In the account search results, an account with no timezone makes the results line fail. The industry separator is already skipped when timezone is null or empty, but the timezone value itself is still passed to htmlEscape unconditionally. Missing timezones should display as nothing and leave the rest of the result intact.

In both places where a search result row is written, the code prints the industry and adds the " - " separator only when timezone is non-null and non-empty. The next statement then prints htmlEscape(timezone) with no check. When the account has no timezone, null reaches htmlEscape. That probably throws, or at best prints "null", which breaks the results page for that row. The same pattern appears in two near-identical blocks, so both need the fix.

I could move the print inside the existing timezone check. But that block's braces are tangled with the industry condition, and restructuring it risks changing when the separator shows. A null-guarded ternary that prints an empty string is the smallest change. An empty timezone still goes through htmlEscape, which should give an empty result. A test should render a result with a null timezone and check that the row renders, with no "null" text and no separator, while a non-null timezone still appears escaped.